The method for adding an item to ForvableData is misspelled as "addFovable", and its doc comment repeats the typo. Callers have to use the wrong name, and it is easy to trip over. It should be spelled addForvable everywhere. While in this class, the getPronunciations and getWords loops should be cleaned up, because they allocate throwaway objects for no reason.

The adder is named addFovable, a typo for the class's own Forvable type. I'm renaming it to addForvable and fixing the Javadoc on mItems that refers to it. Since this is a public method, every caller has to change in the same step. The API class that builds words and the favorites and word-pronunciation callbacks all call it. I'll search the project for any remaining addFovable uses so nothing breaks at compile time. Keeping a deprecated alias isn't worth it for an internal typo.

getPronunciations and getWords loop over getItems(). On each pass they construct a new Pronunciation or Word, then immediately overwrite that reference with the casted item. The construction is wasted work and may run constructor side effects. Casting it.next() directly and adding it keeps the result identical. A wrong element type still throws ClassCastException, and a null mItems still behaves however getItems() handles it. A test should confirm that items added via addForvable come back in order from getPronunciations and getWords.